When a photo is picked or taken on the bill process screen, the preview is decoded from the file at full resolution. Large camera images waste memory this way and can crash the app with out-of-memory errors. The preview should be decoded only as large as needed to cover the screen width, as the installation screen already does.

In BillProcessActivity the preview path opens a FileInputStream on the chosen file and hands it straight to BitmapFactory.decodeStream with no options. That decodes every pixel of a modern camera photo, which is far more than a screen-width preview needs. InstallationActivity already solves this inline. It first reads the bounds with decodeFile on the path, then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least the display width, then decodes the stream. The same bare decodeStream call also sits in GovernmentAcceptanceActivity, UploadHandedOverToSingleActivity and ArrearsProcessActivity.

I don't want to copy that block into yet another activity. Instead I'll move it into AndroidFileUtil as a static helper that takes Resources, the path and the stream, and call it from all five places. That also lets the BitmapFactory import go from each activity. One edge case: if the bounds pass can't read the file, outWidth probably stays at zero or negative, so inSampleSize stays 1 and the behaviour is no worse than today. A fis that is null after a FileNotFoundException still goes to decodeStream, as it does now. A useful test decodes an image at least twice as wide as the screen and checks that the bitmap width is reduced but still at least the screen width.